On the map screen, the two single-ad markers share one cached icon, and marker icon bitmaps can end up recycled. Selecting a cluster and then deselecting it can also leave the marker with a recycled icon. A recycled bitmap cannot be drawn, so markers break. Every marker icon must stay drawable throughout.

The listing flow test already builds a map with a Kyiv cluster of five ads and taps it, then checks that the ads list under the map has five items. It never checks the marker icons. The renderer probably caches icons and shares one bitmap between identical single-ad markers. It probably also swaps a cluster's icon for a selected variant on tap. If the old icon's bitmap is recycled when it is replaced or released, then a shared icon, or the icon restored after deselection, points at a dead bitmap. The fix belongs in the renderer's icon lifecycle: a bitmap that is cached or shared should never be recycled while any marker might still use it. Adding a separate copy per marker would avoid the sharing but throw away the cache, so I prefer fixing the lifecycle.

The test should check three things with isRecycled. First, every marker's icon is drawable after the clusters are rendered. Second, the Kyiv marker's icon is drawable after onMarkerClick. Third, it is still drawable after deselectCluster, which covers the restore path as well as the select path.